The image-saving helpers in AppUtils build their file names and directory paths by chaining explicit StringBuilder appends. That makes a simple job hard to read. The cover export and the uuid-based export each repeat the same long chain for the per-package folder under external storage, and the chains are easy to get subtly wrong when edited. I want these path and name expressions written plainly, so that a reader can see at a glance what path they produce. Behaviour must not change: same folder, same file names, same JPEG bytes.

Both save routines follow the same steps. They compress the bitmap to JPEG at quality 100 into a byte array, then pick a file name. For the cover, the name is the resource entry name of R.raw.cover plus ".jpg". For the other routine, it is uuid followed by type. If external storage is mounted, they build a directory from the external storage root, a File.separator, "puzzle_gw", another separator, the package name and a trailing separator. They create that directory with mkdirs if it is missing, and then form the file path from the directory's absolute path, a separator and the file name. Every one of these strings is assembled with new StringBuilder(...).append(...).toString(). That is noise, especially the variant that starts from an empty StringBuilder just to join uuid and type.

I'll replace each chain with ordinary string concatenation. The compiler turns that into equivalent appends, so the resulting strings are the same character for character. I'm not extracting a shared helper for the directory path, even though the two routines clearly duplicate it. This pass is about readability inside each expression, and it goes with similar cleanups in the listener and dialog code, where string building and odd variable names get the same treatment. Merging the two save paths would be a separate, larger change.

A few details need care. The directory string keeps its trailing separator. File normalizes it away, and the later absolute-path-plus-separator join stays as it was, so the final file path is unchanged. The uuid + type concatenation behaves the same as the StringBuilder version if either value is null. Both produce "null", so there is no new failure. A test should save through both routines with storage mounted and check that the file lands at the same path under puzzle_gw and the package name. For the cover, it should check the file is named after the resource entry with ".jpg". For the other routine, it should check the name is uuid followed by type.